When a colorful progress dialog is built with this builder, the neutral button's visibility follows the negative button setting and ignores the neutral button setting. The dialog should show or hide the neutral button exactly as the caller configured it.

In createColorfulDialogTransparentData, the ColorfulProgressDialogData constructor gets a long positional argument list. After onKeyListener, the slot that probably controls the neutral button receives showNegativeBtn a second time instead of showNeutralBtn. So a caller who hides the negative button but wants a neutral one loses it, and the opposite case also goes wrong. The builder evidently keeps a showNeutralBtn field, but this method never reads it. The fix is to pass showNeutralBtn in that slot and leave every other argument where it is.

I should still check the constructor's parameter order in QBU_DialogDef to confirm that slot is the neutral flag. Other create methods that build dialog data probably deserve a look for the same copy-paste slip. A test should build the data with showNegativeBtn and showNeutralBtn set to different values, in both combinations, and assert that each button's visibility matches its own flag.